The holder's group-position accessor, getGroupIndex, is being renamed so that it is called by its section name, getSectionIndex. This option class still calls the old name. It needs to use the renamed accessor so the build stays consistent and the item lookup in onCheckedChanged keeps working.

When a toggle changes, onCheckedChanged takes the HeaderRecycleViewHolder that binding stored as the button's tag. It asks the holder's header adapter for the item at the holder's group index and item index. It then sets checked on that PatientListItem, and when checked it remembers it as the single selection. The holder is moving to "section" wording, so getGroupIndex is being replaced by getSectionIndex. Every caller has to follow, or it stops compiling. I am not keeping the old name as an alias, because having two names for one position would bring the confusion back.

I expect this to be a pure rename. The lookup keeps the same arguments in the same order. The cast, the update to checked and the single-selection refresh should not change. I still need to confirm that getSectionIndex returns the same value getGroupIndex did. The same call appears in the record-upload, quick-record, home patient, phone chooser, filter, plan and manager options, so all of them move together. I should also search for any remaining getGroupIndex callers. A test should check that toggling a row in a later section marks and remembers the item at that row's own section and item position.